In the pay-type loading code, the list that holds promoted pay types is called `list2`, which says nothing about its purpose. Readers must trace the `isPromt()` check to work out what it holds. It should get a descriptive name, so the promoted-first ordering is obvious at a glance. Behaviour must stay exactly the same.

As written, the loop over `cmsInfoList` splits matching entries into two lists. Entries where `payTypeItem.isPromt()` equals "1" go into `list2`, and all others go into `list`. After the loop, `list.addAll(0, list2)` puts the promoted group in front, and each group keeps its CMS order. The comment above already explains this, but it has to refer to the opaque name `list2`. That name is the only unclear part. I'll rename it to `promotedList` everywhere it appears: the declaration, the add in the promoted branch, the final `addAll(0, ...)` call, and the comment that describes it.

I'm keeping `list` as it is, because `sPayTypeItems` and `configWrap.setList` use it afterwards. Renaming it too would widen the change for little benefit. The variable is local, so no other code needs updating. Nothing about the order, the exact match on "1", or the result should change. An existing or new test on the ordering, where [A, P, B] with P promoted becomes [P, A, B], should still pass unchanged, and that is the thing to pin down.